The flashcards analytics mapper takes an untyped argument and casts it to a flashcards event, so a wrong input fails only at runtime. It also builds events with the old screen-name field. It should take flashcards events in a typed way, like the listing mapper, and produce named events with an empty parameter list.

Right now FlashcardsEventToFirebaseAnalyticsEventMapper implements the raw Mapper and overrides map(from: Any). It casts with `from as FlashcardsEvent`, so anything else throws ClassCastException when the event is sent. The companion's toAnalyticsEvent builds FirebaseAnalyticsEvent(screenName = "tools_$which"). The event type now takes name and params, and ListingEventToFirebaseAnalyticsEventMapper already implements Mapper<ListingEvent, FirebaseAnalyticsEvent>. I'm giving this mapper the same typed signature, map(input: FlashcardsEvent). Keeping Any with a safer cast would still hide type mistakes from the compiler. The new FirebaseAnalyticsEventMapperImpl dispatches with `is FlashcardsEvent`, so the smart-cast call type-checks.

Flashcards events carry no extra fields, so params is emptyList(). The Folders, Composer and Conversations mappers need the same edit. I should still check any other callers of the old untyped map. A test should pin a few events to their exact "tools_…" names, including the "_v" suffix, and check that params is empty.